The add-promo-code modal view no longer fits the shared utilities it depends on. The common context helpers and the modal presenter have moved to new names and signatures, and the modal presenter now has to hear about the view's attach and detach lifecycle. Without that, the modal may not set itself up or clean up correctly. The view should compile against the current APIs and keep behaving as before.

Right now AddPromoCodeViewImpl imports getContext from the common utils and calls binding.getContext() when it renders the error message. It builds ModalViewPresenter with the named arguments content, background and onExitListener. It also calls showKeyboard(context, this) as a plain function. The shared utilities now expose a context extension property and a showKeyboard extension on Context, the same shape hideKeyboard already has. ModalViewPresenter's parameters are now contentContainer, transparentView and onClose. These are renames, so I'm keeping the same bindings and the same Close event dispatch. The error logic stays as it is: the error shows only when isError is set and errorMessage is non-null, and is cleared otherwise.

The other piece is lifecycle. The presenter probably now needs onAttach and onDetach calls to register and release whatever it holds, so I'll forward both from the view, just as hide already forwards. I still need to check that the view interface declares these methods and that the caller actually invokes them. Similar views probably need the same update, which is worth a quick search. A test should check three things. First, closing the modal still emits AddPromoCodeView.Event.Close. Second, attach and detach reach the presenter. Third, the focus handling still requests focus and shows the keyboard when focus is true and hides it when false.